Syncing from a file can wipe the stored groups and apps. If the file cannot be read or parsed, the error is silently ignored. The sync then goes on to clear tbl_groups and tbl_apps and refill them from whatever was parsed, which may be nothing. A failure partway through the inserts can also leave the tables half-replaced. A failed sync should leave the existing data exactly as it was, and a successful one should replace it completely.

Right now SyncData parses the file inside a try block whose catch for Exception is empty, so a parse failure just leaves the in-memory lists partly filled or empty. After that it opens a writable database and runs DELETE FROM tbl_groups and the matching deletes outside any transaction. Only after that does it insert groups and then apps, each batch in its own beginTransactionNonExclusive / setTransactionSuccessful / endTransaction pair. The deletes are committed on their own, so any trouble afterwards loses data. The compiled insert statements are also never closed.

I'll rethrow the parse exception as a RuntimeException that keeps the cause, so the database is never touched when the input is bad. Then I'll open one outer transaction before the deletes and leave the existing per-batch transactions nested inside it. That makes the deletes and both insert loops commit or roll back as a unit. After the apps batch ends its own transaction, a second setTransactionSuccessful and endTransaction closes the outer one. I'll also close each stmt once its batch is done. I'm keeping the inner pairs rather than removing them because they already exist and nest cleanly. In SQLite on Android, an inner transaction ending without success marks the outer one as failed too.

The endTransaction calls are not in a finally block. If an insert throws, the transaction may stay open, and that still needs a look. Callers of this sync now receive a RuntimeException instead of silent success, so they probably need to catch it and report the failure. A test should feed a malformed file and check that tbl_groups and tbl_apps are unchanged. It should also check that a valid file fully replaces both tables.